MenuButton reads its custom XML attributes (icon, name, bottom margin under the name) by bare positional indices 0, 1 and 2. A comment warns that reordering the styleable declaration silently changes what gets read. Attribute reads should stay correct however the declaration is ordered.

Right now the constructor calls getResourceId(0, …), getString(1) and getDimensionPixelSize(2, 5) on the TypedArray from R.styleable.MenuButton. Those numbers only mean icon, name and bottom margin because of where the attributes happen to sit in the styleable array. If someone adds or reorders an attribute, the button quietly shows the wrong drawable or text with no compile error. The generated R.styleable.MenuButton_icon, MenuButton_name and MenuButton_nameMarginBottom constants track that order automatically, so I'll use them and drop the warning comment. That assumes the attributes are declared under exactly those names, which I still need to confirm in the attrs resource. I'm also renaming ivName_Margin_bottom to nameMarginBottom to match.

The defaults stay as they are: ic_launcher for the icon, and 5 raw pixels for the margin, not dp. I'll keep the comment that says so. A test should inflate a MenuButton with each attribute set and check the icon, the text and the bottomMargin on iv_src. It should also check that the 5 px default applies when the margin attribute is omitted.